The study package detail test only checks the texts visible on screen when it opens. The package title and teacher name can sit in rows of the details list that are not yet scrolled into view, so the check can miss them. Tests should instead see everything the list shows from its first row to its last, using the same approach the search results test already uses.

The search results test has a private `listTexts` helper. It walks every adapter position of `sessionListView`, calls `scrollToPosition`, settles, and collects `AppStart.visibleTexts` into a `LinkedHashSet`. The study packages test asserts on `AppStart.visibleTexts(home)` alone, so it only sees rows currently laid out in `package_details_recycler`. Rows further down never get bound, and their texts are absent from the set.

Instead of copying the helper into a second test class, I'll move it into `AppStart` next to `visibleTexts`. It will take the screen and the `RecyclerView` as parameters, so each test passes its own list. The search test then drops its private copy and its RecyclerView import, and the package detail check calls the shared helper. The helper still uses `adapter!!`, so callers must pass a list whose adapter is already attached. A test should pin down that texts from rows below the fold, such as "Ayu Lestari", are found.